The list adapters in the account screens cast every view they fetch from the row holder, for example to RelativeLayout or ExpandableHeightListView. This is repetitive noise across several activities. Fetching a view by id should return the type the caller assigns it to, with no cast written at each call site.

Today each bind in AcountActivity explicitly casts `holder.getView(...)` for `R.id.titlerl`, `R.id.detaillv` and `R.id.contentrl`. The same pattern appears in AcountActivity1 and AccountBillActivity. The holder's lookup probably returns a plain View, which forces the casts. Once the lookup's return type is inferred from the assignment target, the casts can simply be dropped. That is less churn than adding a typed helper for each widget class. The holder class itself still needs a look to confirm its signature supports this before these call sites compile.

Behaviour should stay the same. A mismatched layout id still fails with a ClassCastException at runtime, now from an implicit cast. The rest of each bind keeps its current logic, including the adapter set on `detailLv` and the `info.show`-driven visibility of `contentrl`. A test should bind rows with `show` true and false and check that `contentrl` visibility and the detail list still come out right.